Reading typed data out of a `CommonResult` response is clumsy. `getRet` hands back a value that every caller has to cast by hand, even though the caller already passes the expected class (and the element class for lists). The home screen should get correctly typed values straight from `getRet`, with no casts.

Right now `HomeFragment` reads the product list, product categories, banner list and the popup and corner ads through `commonResult.getRet`. Every call is wrapped in an explicit cast such as `(List<Product>)` or `(Advertisement)`, even though the target class is already passed as an argument. That is noise, and each cast is a place where a mismatched type could slip in. The accessor is probably being made generic in its return type alongside this. Once that happens, these call sites can simply assign the result and let the declared variable type drive inference.

I am keeping the call shape exactly as it is: the key, the container class, then the element class for lists. Only the casts go. For the list calls, the generic `List` raw class still leaves an unchecked conversion. That is probably now hidden inside the accessor rather than at each call site. Runtime behaviour should not change: a wrong type still fails at assignment, and `setBannerData(bannerList)` and the `loadMore` handling are untouched. Other callers of `getRet` still need a look, since redundant casts compile but should be dropped too. A test should confirm that the lists and both ads still come back populated from a sample response.